In the wall-button setup of GameFeatUnityPlugin, the GameFeatWallButtonView local is named `layout`, which reads like a layout container rather than the button view passed to `drawGFButton`. The name should say what the object is, so the code is easier to read and maintain. Behavior must stay exactly the same.

Inside the runnable that builds the wall button, the code creates a RelativeLayout container, `gfWallContainer`, and adds it to the activity. It then creates a GameFeatWallButtonView but keeps it in a local named `layout`. That local is added to the container with margins `x`, `y` and size `width` by `height`, and is then passed to `gfController.drawGFButton` with `tag`. Calling it `layout` next to a real layout container is misleading. I'll rename it to `wallButtonView` at its declaration and at both uses. It is a purely local rename, so nothing outside the method changes. The comment that `activateGF` must run before `gfController` exists stays as it is.

The same cleanup is happening in the list-row adapter, where `lvbtn` and `tmp` become descriptive names, so this keeps the naming consistent. There is no behavior to test. A compile check and a quick run that confirms the wall button still appears where it should are enough.